The blend screen no longer builds against the libraries the project actually depends on. It reaches into types and members with short, unclear names for several things: image loading, list animation, alert dialog fields, colour lookup, seek-bar callbacks, the sticker and editor helpers, and the touch handler. None of these resolve against the published AndroidX, Glide or seek-bar APIs. I want the screen to compile and behave as it does today, using the public APIs and the project's own sticker, editor and touch classes. Otherwise the app cannot be built or maintained.

Right now the activity leans on names that say nothing about what they do. Image loading goes through `c.d.a.b.f(this).j()`, then `D` and `A`, with a target whose callback is `b(Object, c.d.a.p.j.b)`. The recycler lists get `new k_2()` as their animator. Colours come from `i.h.c.a.b`. The colour-picker dialog is configured by writing straight into `AlertController.b` fields (`d`, `g`, `h`, `i`, `j`). The seek bars implement `DiscreteSeekBar.g` with methods `a`, `b` and `c`. None of this lines up with the libraries on the classpath, so the file does not compile. The sibling background activity, `BlendBitmapTarget` and the delete-image listener have the same problem and are being moved over together.

For each call I map to the public API that plainly matches how it is used. `f(this).j()` is `Glide.with(this).asBitmap()`, with `load` and `into`. The anonymous crop target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`, which is the same base `BlendBitmapTarget` now uses. `k_2` is `DefaultItemAnimator`. The colour lookup is `ContextCompat.getColor`. The dialog fields map to `setTitle`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`; index `d` was the title, `g`/`h` the positive text and listener, and `i`/`j` the negative ones. For the seek-bar interface I use `OnProgressChangeListener`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The value argument sat in the middle method, so that one is `onProgressChanged`. I could wrap the unclear types behind shims, but that keeps two names for one thing. Calling the real APIs directly is simpler and matches the other files.

`LinearLayoutManager` has no public `(int, boolean)` constructor, so I pass a context: `this` in the activity and `getContext()` in the text dialog. The layout managers are built with orientation 1, and in the activity they are switched to 0 right away with `setOrientation(0)`, so the pickers still scroll horizontally. The font list is built with 0 directly. The sticker, editor and touch classes point at the project's own `app.sticker.StickerView`, `app.sticker.PhotoEditor` and `app.widget.touch.ImageTouchListener`. That means renaming the sticker callbacks to `onBringToFront`, `onRemove` and `onSelected` from `StickerOperationListener`. The bodies stay as they are, so bring-to-front still does nothing when the sticker is already last. `PhotoEditor` still has to expose `stringViewListener`. The window-setup call becomes `util.window.WindowSetup.apply(this)`.

One behavioural gap: `addBaseImage` scales the bitmap but never keeps it. I assign the scaled bitmap to `sourceBitmap` there. The colour dialog sets `this.sourceBitmap` on its main image, and that is probably meant to be the current base, not null. I need to check that the dialog really reads the activity's field and not one of its own.

Edge cases. The Glide callbacks are now typed `Bitmap`, so the existing `(Bitmap)` casts become redundant but harmless. `pickerBuilder.a` has to really be an `AlertDialog.Builder` in the picker library, and `pickerBuilder.a()` still creates and shows the dialog, so I should confirm that type. The overlay alpha of 125 and the text-size seek bar starting at 25 before its listener is attached both stay as they are.

Tests should check a few things. A crop result, or a launch Uri, ends up as a base image. After that, `sourceBitmap` is the scaled bitmap. The colour pickers show "确定"/"取消" and "ok"/"cancel" and deliver the chosen colour. Moving the brightness bar changes the image alpha, and moving the text bar changes the text size in sp. Selecting and deleting a sticker still updates `stickerViews`, and bring-to-front still reorders it.